Recreating the audio screen while an asset track's info is still being fetched, before its playlist has come back, makes the fetch fail. After recreation the track info dialog should still appear with the track's details, and keep its scroll position across later recreations.

When the track info for an item is fetched, the code builds the asset path from `this.playlist.folder`. After the activity is recreated, `playlist` can still be null until the playlist is delivered again. The fetch restarts in that window, so the dereference throws before the path is built. The existing rule already says that a null or empty folder means the url is used as the path. So the smallest fix is to read the folder as null whenever `playlist` is null. That lets the fetch go through the same fallback instead of waiting for the playlist or dropping the fetch. Whether the bare url resolves for an asset that does live in a folder still needs a look.

While I am here, I will correct the comment on the accessor block so it names $16..$18 instead of $16..$19.

The test should pick the asset's info and recreate the activity while the background work is held. It should then run that work and check that the dialog shows the "Long" title. It should also scroll the dialog, recreate once more, and check that the dialog is showing with its title and scroll offset intact.